The J12 journey test for Stripe Connect checks only the end of the story: with Connect enabled, Payments shows the Stripe balance from the backend and a payout request goes through. How a driver gets a Connect account in the first place is never exercised. The test should walk the onboarding path too: from the menu's Settings to Stripe Connect, then Create, where the app asks the backend for an account session and opens Stripe's onboarding form. If that form is closed unfinished, the screen should say so. Only then should the test move on to the balance and payout.

Today the test builds a `PaymentsScreen` with a `stripeConnect` config that has `enabled`, `accountId` and `instantPayoutCommissionAmount`, and Payments opens straight away. It waits for £80 in the `StripeBalanceFragment` and taps `requestPayoutButton`. Nothing touches the settings route or the backend's session call, so a break in onboarding would pass unnoticed. I'll also rename the test to say what it now covers.

The config needs `allowRegistration` and a `publicKey`, which the Create path probably depends on. The activity has to start on the menu rather than on Payments, so the screen helper needs a way to build the activity without opening Payments, and the test opens Payments itself later. From the menu it taps the Settings string and then the Stripe Connect string. That screen first checks the account with the backend behind `mainActivity_progress`. So I wait until that view is no longer shown, idling the main looper in 100 ms steps, before tapping Create. Otherwise the tap could land on the cover.

In this build Stripe's real form isn't there. The app shows "Stripe's onboarding form is not available in this build." with a Close button, so the test waits for the backend log to hold a `payment/stripeConnect/session` request and then for that text. Closing unfinished should leave the account without a payout method, and the screen should show `stripeRegistrationFragment_registryError`, which I assert. I go back through `onBackPressedDispatcher` to mimic the device key, check the Stripe Connect entry is visible again in settings, go back once more to the menu, then open Payments. I keep this in one test rather than a separate onboarding test, so the journey runs end to end against the same fake backend and balance.

The test should pin down four things: the session request reaching the backend, the unavailable-form message, the registry error after an unfinished close, and that the balance and payout still work afterwards. In the view model, the `fromJson` call that reads the `StripeConnect` config gets an explicit `StripeConnect?` type argument. That is probably needed for the richer config to parse or infer cleanly, though I still need to look at whether anything else depends on it.